Showing the full-screen image dialog with a large bitmap can crash the app once the fragment's state is saved, for example when the app goes to the background. The bitmap passed to the dialog should still display, but without risking that crash.

Right now newInstance puts the Bitmap into the fragment's arguments Bundle under KEY_BITMAP, and onCreateView reads it back with getParcelable. The arguments are written into saved state, so a full-size Bitmap travels through parceling. Large bitmaps probably exceed the transaction size limit there and throw. I will keep the Bitmap in a plain instance field set by newInstance, and have onCreateView read that field. The arguments Bundle stays for the KEY_SRC path. I could write the bitmap to a cache file and pass a path instead, but that adds disk I/O and cleanup for what is only a transient preview.

The cost is on recreation. After a configuration change or process death the field is null. The existing branch then falls back to KEY_SRC if one exists, and otherwise the image view stays empty. That is acceptable for a tap-to-dismiss preview. A test should open the dialog with a large bitmap, force the state to be saved without a crash, and confirm the bitmap is shown while the dialog is alive.